When someone opens another member's profile from a listing, the photo album section stays empty. The member's uploaded album photos never appear, even though the profile details such as nickname and phone are shown. Visitors should see the member's album photos in that profile's grid, the same way members will see their own album on their own profile.

In SendAdminInfoActivity, gridviewInit has an empty body, so the GridView never gets an adapter and shows nothing. The profile that initView looks up is already held in myInfo. Its userPic field holds the album as the profile editor sends it, a string like ";url1;url2". Because of the leading separator, splitting on ";" yields an empty first entry, so I skip empty strings and fetch each remaining URL with the existing returnBitmap helper. If userPic is missing or a fetch throws, I catch the exception, print it, and show whatever loaded.

The view is simple: an ArrayAdapter of Bitmaps whose getView inflates gridview_item and sets mImage. That avoids writing a separate adapter class. The own-profile screen, AdminInfoActivity, gets the same treatment, but there I fetch in an AsyncTask and toggle nopic. Here I fetch synchronously, matching initView's lookup, which onCreate's StrictMode thread policy already permits, and it keeps the visited-profile path consistent. I also need to bind gv with findViewById. The test should set two album photos on a landlord, open their profile, and assert two adapter items and the second bitmap's width.